In the channel screen, a Retrofit request that times out never shows the friendly timeout message, because the check looks for a Volley error type. When the server returns a non-empty failure message, that message is read but never shown to the user. Ending a scroll load can also leave the refresh spinner running.

The Retrofit `failure(RetrofitError error)` callback compares `error.getClass()` to Volley's `TimeoutError`. A `RetrofitError` can never be that class, so the friendly "Oops. The request timed out..." text never appears. The raw error message is shown in its place. Retrofit 1 wraps the underlying I/O exception as the cause, so a timeout shows up as `getCause()` being a `SocketTimeoutException`. I will test for that, and I am adding the `java.net.SocketTimeoutException` import. The channel detail update screen has the same inverted check in two failure handlers and needs the same fix. There the Volley `TimeoutError` import goes away. In this file it may also become unused, but I still need to check whether anything else uses it.

Separately, when `getMsg()` is non-blank, the code assigns it to `message` and does nothing with it. I will show it as a short Toast before dismissing `pDialog`.

In the `isScroll` branch, the code calls `setRefreshing(true)` after a finished load, which keeps the spinner going. It should be `false`.

Tests should check three things. A timeout cause produces the friendly text. Other errors still use `getMessage()`. The scroll path leaves `mSwipeRefreshLayout` not refreshing.